Clean up dead code in the TARDIS tile entity's update method. It builds a bounding box that is never used, and it assigns a colour value that is immediately overwritten. This leftover noise makes the update logic harder to read and hides what actually runs. Behaviour must stay the same.

In TileEntityTardis.func_145845_h I see range1 built at the top of every update as an AxisAlignedBB from the tile coordinates, expanded by 4 on each axis. Nothing reads it. The forcefield branch builds its own box inline for func_72872_a, and that box has different bounds, including the 4.5 on the upper Y. So range1 only allocates a throwaway object each tick. Further down, in the numCounts < 1 branch, col is set to 0.0F and then set to 1.0F right after. The first assignment has no effect.

I delete both rather than wiring range1 into the entity query. Switching the query to range1 would change its upper Y bound from +4.5 above the tile to a fixed 5, since range1's max corner is (1, 1, 1) expanded by 4, and I want no change in behaviour. I'll also check with the compiler that no other code refers to range1. To test this, I'd confirm that the forcefield still catches the same entities and that col still ends at 1.0 after the block is removed.